Saving a preference through PreferenceStore passes the name and value the wrong way round, so writes don't land under the intended key. Java-side callers also can't reach getPreference and putPreference as statics. Both should work, so settings like PAGE_URL persist and read back.

Today putPreference hands its arguments to PutPreferenceValue as (initialValue, name), but that helper takes the key first and the value second and dispatches on the value's type. So the write uses the wrong key, and the type branch is picked from the name. I am swapping them to (name, initialValue). In getPreference, the Long and String branches should yield the read result directly rather than invoking it with the scope. The read helpers probably changed shape alongside the new mapLongPreference and mapStringPreference, and I still need to confirm ReadLongPreference and ReadStringPreference return values that fit.

I am adding @JvmStatic to both functions so Java callers can use them without going through INSTANCE. Kotlin callers like LoadPageUrlAction now cast the Any result to String. A test should write PAGE_URL and read it back unchanged, and also cover a Long round trip.